The quick tiles, island gestures and shortcuts reach the system controls by entry-point names that the controls class does not offer, so those callers cannot be wired up. Some actions they need have no implementation at all: setting the music volume to a fraction of its range without showing UI, opening the recent-apps screen, and opening the Settings app's main list. The torch pattern also reads its running state and step counter under names the controls class does not expose. Every tile, gesture and shortcut should reach a working control, and the torch pattern should run and stop cleanly.

Right now the torch side of the controls keeps a minutes counter, a timerActive flow that timerActiveFlow wraps, and a TorchTimerTask(0) posted on mainHandler. turnOffTorch checks timerActive; if it is set, it clears the flag, removes the task's callbacks, and switches the torch off through CameraManager when asked. The torch pattern code, however, expects a flag it can read to know whether to keep running, a step counter, and a task it reposts on mainHandler. None of these exist under the names it uses, so the torch state lives in fields that nothing on the pattern side reads.

I will reshape that state instead of adding a second copy beside it. The minutes field becomes brightnessLevel, the pattern's step counter. A start puts it back to 0 and it runs through steps 0..17. timerActive becomes torchFlag, and torchEnabled is assigned the very same flow object. That way the pattern can read it under its own name without the two ever drifting apart. timerActiveFlow now wraps torchFlag, so anything observing it keeps seeing the running state. The posted task becomes a PulseTask(0) held as torchOffTask, which reposts itself while torchFlag is true, and the camera callback becomes a TorchStateCallback. turnOffTorch keeps its shape: it clears torchFlag and removes torchOffTask from mainHandler. Because the pattern only reposts while the flag is true, clearing the flag and removing the callback together stop it even when a step is already queued.

For the callers I will add thin named entry points that forward to what already exists. Brightness set and read, the write-settings permission screen, the auto-brightness toggle, the volume panel, the torch toggle, the connectivity panel (under both a Wi-Fi name and a settings-panel name), first-available-activity launching (under two names), the notification shade and quick settings all get one. Renaming the existing methods would break the callers that already use them, so forwarding is the cheaper path. openControls maps the island's swipe-down to the notification shade, which is the default swipe-down gesture. setImmersive forwards to setFullscreen.

Three entry points are real work. setVolume clamps the input to 0..1 and multiplies it by the music stream's maximum, with that maximum floored at 1. It rounds through r5.a_2.L, whose name is unclear but which is probably a round-to-int, then clamps to 0..max and calls setStreamVolume with flags 0 so no UI shows. For example, 0.5 with a maximum of 15 gives 7.5, which should come out as 8. A missing AudioManager returns quietly, and a throwing setStreamVolume is swallowed. showRecents works only through the accessibility service's GLOBAL_ACTION_RECENTS, the same way the shade works. If the service is off or the action fails, it shows a toast asking the user to enable the gesture service. openSettingsList hands a single ACTION_SETTINGS entry to startFirstActivity, going through r5.a_2.z, which probably builds a one-item list.

Other code has to follow. PulseTask and TorchStateCallback must exist. Every reference to TorchTimerTask, TorchCallback, timerActive, torchTimer and torchTimerMinutes elsewhere still needs a look so it can be moved to the new names. I should also check that whatever starts the pattern sets brightnessLevel to 0, sets torchFlag, and posts torchOffTask.

Tests should pin down several things. setVolume's rounding, at 0.5 of 15 giving 8. Its clamping of inputs below 0 and above 1. Flags 0 on the music stream. That torchEnabled and torchFlag are the same object. That turnOffTorch, once the pattern is running, clears the flag and leaves no pending torchOffTask, and switches the torch off only when asked. And that showRecents shows the toast when the accessibility service is disabled.